In two places where a query is removed from a part import, the local revision data is replaced with a fresh empty object held in a variable called `rev2`. Beside `rev`, that name is confusing and suggests a second revision. Give it a descriptive name so the intent is obvious, with no change in behavior.

In both spots the code does the same thing. The local revision data is replaced with a new `BTRevisionCustomData`: on `definition` in the first spot and on `derivedParameter` in the second. Then `pendingRevisionData_.remove(rev)` runs. A nearby comment says removing null is a no-op. The variable `rev2` sits right beside `rev`, which reads as if the two are related revisions. In fact `rev2` is simply an empty placeholder. I rename it to `emptyRevisionData` in both places so a reader sees at once that the data is being cleared.

I could inline the constructor into the `setRevisionData` call. But a named local documents the intent better, and keeping the same shape in both spots keeps them parallel. This is a rename of a local variable only. Nothing else refers to it, so no other code has to change and behavior stays the same. Existing tests for query removal should still pass unchanged, and no new test is needed.